The popup for choosing the AI chat tab (Chat, Tools, Life Help) calls into MainActivity by names that are being retired there: the tab-switch entry point is getting a clearer name, and the title widget in the layout binding is being renamed. The popup has to follow both renames so that picking a tab and resetting the title arrow keep working and the project builds.

Right now PopChooseAiChatTab casts its listener to MainActivity. When chatOption, toolsOption or lifeOption is clicked, it calls showChatCommand with ChatCommand.Chat, ChatCommand.Tools or ChatCommand.LifeHelp, clears the listener, and dismisses. The second path, which runs when the popup closes, reaches into binding.titleText to set the down-arrow drawable back. MainActivity is moving to onTabSelected as the tab entry point, and the layout's title view is becoming titleView in the binding, so both references here have to change or this class stops compiling.

I'll keep this to a plain rename. The cast to MainActivity and the direct reach into its binding are an awkward coupling, and routing through a listener interface would be cleaner. That is a separate refactor, so I'm leaving the structure, the null checks and the clearing of the listener exactly as they are. I still need to check that onTabSelected accepts a ChatCommand and is visible from this class, and that titleView is still a TextView so setCompoundDrawablesWithIntrinsicBounds applies. Any other callers of the old names probably need the same update. A test should confirm that each option selects its matching tab once and that the arrow resets to icon_arrow_down on dismiss.